Clean up the keyguard lock setup in the lockscreen service. It carries pointless steps: it clears a field just before reassigning it, it shadows the context in a local, and it reads a static constant through an instance. Behaviour must stay identical, and the code should simply be easier to read.

Right now initKeyguardLock first checks whether keyguardManager is non-null and, if so, sets it to null. That does nothing, because a later statement overwrites the field anyway. It then copies this.context into a local Context and Context.KEYGUARD_SERVICE into a local string, only to call getSystemService. Later, newKeyguardLock is passed context.KEYGUARD_SERVICE, which reads a static field through an instance. None of this changes the outcome, but it hides what the method really does. I'll fetch the manager directly with getSystemService(Context.KEYGUARD_SERVICE), refer to the constant through the class, and drop the null-reset block and both locals.

The remaining logic stays exactly as it is: the null check on keyguardManager, and whatever happens to an existing keyguardLock before a new one is created. This matters because releasing the old lock is the point of the method. The same static-via-instance access shows up in ScreenHelper.isKeyguardSecure and is worth fixing there too. A test should confirm that calling initKeyguardLock twice still leaves a fresh, non-null keyguardLock and that a null manager leaves the lock untouched.